Categories returned by a catalog search should carry their id, a title and how many products they hold. Right now the mapper builds them from a delivery-zone-like record with unclearly named accessors, distance and status. It gives no title, so search results cannot show category names.

Today `ProductLinkMapper.toLink` takes a `CartDeliveryZone` and reads it through single-letter accessors: `b()` for id, `c()` for count (null becomes 0), `f()` for distance, `d()` for status, and `a()`/`g()` for nomenclature ids. None of that describes a category. The categories endpoints in `CatalogService` and `ApiMethods` now return `CategoryEntity`, and the domain `CartItem3` holds only id, title and count. I am switching the mapper's input to `CategoryEntity` rather than keeping the old type and adding a title. This keeps the mapper in line with what the server sends and with how `CatalogEntityMapper` already reads categories.

For edge cases, a null `title` becomes "" and a null `items` counts as 0. The count is the size of `items`. In `menu/catalog`, products are linked by category id and `items` is empty, so count would be 0 for those categories. Callers of `toLink` probably need a look to confirm they pass categories whose items are filled. Tests should cover a null title, null items, and a non-empty item list giving its size.